The debug performance overlay's frame cadence row and compact frame metrics rows are not rendered correctly. The lambda class that drives them calls helpers that do not line up with the real composables. The overlay should call those composables directly so the debug metrics show up and the build stays consistent.

Right now DebugPerformanceOverlayComposable's invoke switches on kind. Case 0 returns the result of DebugPerformanceOverlayKt.recomposeDebugFrameCadenceRow, and the default returns the result of recomposeDebugCompactFrameMetricsRows. It passes snapshot, composer and changed in both. Those recompose-prefixed names don't match the composables in the overlay Kotlin file, which are DebugFrameCadenceRow and DebugCompactFrameMetricsRows. Both are private there, so this Java class can't call them.

I'll make both composables public and have each branch call the real function, then return Unit.INSTANCE, since a Compose function returns nothing and Function2 needs an object back. That also means importing kotlin.Unit. Other lambda classes, such as the login step, the animated content lambda and the ribbon lambda, probably get the same treatment. I keep passing changed as-is in both branches, as the existing comment says. A test should check that each kind renders its matching row and that invoke returns Unit.